Several names in the vehicle code no longer match what the values mean, and this makes the AI driving logic hard to follow. The field called "timer" is the speed cap the AI compares its speed against. "progress" scales how hard it slows down. Coordinates are read from a field named "rgb". The names should describe what the values do, with race behaviour and saved state left as they are.

In Vehicle, the fields timer and progress are set from RaceScene through setTimer and setProgress. Their values come from CareerData.lerpScale and lerpRate, offset by league type. In AiCar, timer is the threshold that speed is checked against, and progress scales the brake force when the car goes past it. So they are really a top speed and an acceleration factor, and I am renaming the fields and setters to match. writeBase and readBase serialize timer first, so I only rename it there and keep the same order and the same writeFloat/readFloat calls. That keeps the stream format the same. The distance calculation reads center.rgb[0] and rgb[2] from a track point, and AiCar reads inner and outer lines the same way. Those are positions, so the ValueHolder field becomes position, and I have to update every place that uses it.

This is only a rename. I keep the odd negation passed to setTopSpeed and leave the braking formula alone. Related renames elsewhere, such as setThrottle becoming setLanePosition and resetSegments becoming renderTrack, probably need to go in together so everything still compiles. Any other file that uses rgb on ValueHolder still needs checking. A test should round-trip writeBase/readBase and check that topSpeed and label come back unchanged. It should also confirm that AI braking starts at the same speed as before.